Pending local changes to mail items are never persisted. The only stored flag is a boolean sync, and the actual pending operation lives only in memory, so it is lost when a row is reloaded. Mail rows should keep their pending sync operation in the database, so sync can resume correctly.

Today the Mail entity carries a boolean sync column plus an @Ignore'd syncOperation Int. Room never writes syncOperation, so any row read back from the database has syncOperation 0. Only the yes/no sync flag survives, and whoever syncs cannot tell whether the change was a read, a reply or a deletion. Call and Fax have the same split, and Message stores both fields. I want one integer column per entity, not two fields that can disagree. So I am dropping the boolean and mapping syncOperation onto the existing "sync" column with @ColumnInfo(name = "sync"). The convention in Call's doc comment is 0 for none, otherwise the pending SyncOperation ordinal plus one.

The doc comment on Mail must now say syncOperation is stored in column sync. Type still goes through Converters. Going from Boolean to Int on the same column name probably needs a Room schema version bump and a migration or destructive fallback, and that still needs a look. The mail DAO queries probably need the same rewrite as MessagesDao: sync != 0 for pending rows, 3 for deleted, and no more read/replied updates that leave sync untouched. A test should insert a Mail with a non-zero syncOperation, read it back, and check the value round-trips.